The badge use case in CustomizationViewModel reports view events through an inline lambda that launches a coroutine and emits to the view event flow. I want that forwarding moved into a named, directly callable entry point, so the path can be called, documented and tested on its own, the same way as the other view models and views.

Today CustomizationViewModel builds CustomBadgeUseCase with a trailing lambda. For each message it launches in viewModelScope and emits to _viewEventFlow. The logic is fine, but it lives inside an anonymous closure, so it cannot be reached or tested as a unit. SettingViewModel and several views have the same kind of closure, and those are being moved into named companion functions marked @JvmStatic that take the owner explicitly. I'm following that pattern here instead of making a private member method, so the shape matches across the codebase.

The companion function takes the view model and the message, then launches on viewModel.viewModelScope and emits to viewModel._viewEventFlow. The companion can still reach the private backing flow. The lambda only passes `this`, which at that point is the view model, and the message. Behaviour should not change: a new launch per message, in the same scope. A test should check that a message from the use case still arrives on the view event flow.